The home screen job tests in HomeJobsTest run without real window drawing. Because of that, image views never attach and render the way they do on a device, so a thread check that image views perform on attach is never exercised. I want the tests to draw windows as a device does, so that a thread misuse by image views fails the suite instead of showing up only on real hardware.

HomeJobsTest runs under RobolectricTestRunner with a tall w360dp-h4000dp qualifier so the whole home screen fits on screen. Under the default graphics behaviour, windows are probably not actually drawn. In that case the image views on the home screen never go through a device-like attach and draw, and the check on which thread they are touched from is probably never reached. Tests can then pass even when code updates those views from the wrong thread.

I want to turn on Robolectric's native graphics mode at class level with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment explaining the reason. A per-test annotation would leave some cases uncovered, and a global config change would touch suites that don't need it. I still have to check that the existing assertions hold once views really lay out and draw. A thread violation by an image view in any of these tests should now make the test fail.